queryImages crashes with a NullPointerException when the content resolver's query returns null, as it can when the provider is unavailable. It should return null in that case, just as it already does for a null bucket id, so that callers don't crash.

Right now queryImages returns null when bucketId is null. Otherwise it asks the content resolver for the bucket's images, excluding the WBMP MIME type, ordered by _ID descending, and calls moveToFirst on the cursor straight away. ContentResolver.query is allowed to return null, for example when the provider can't be reached. In that case the first cursor call throws. An empty cursor is already handled: moveToFirst leaves it past the last row and an empty list comes back. A null cursor is not handled at all.

I'll add a null check right after the query and return null, matching the existing null-bucket contract, and update the Javadoc to say so. Returning an empty list would hide the difference between "no images" and "query failed". Callers probably already check for null because of the bucket-id case, but that still needs a look. A test should mock a resolver that returns null and assert that the result is null. Another should check that an empty cursor still yields an empty list.